The visited-place click handler names its local "not visited yet" icon state unactiveBookmarkIcon. The name comes from the bookmark logic and misleads anyone reading this code. The variable should be named for visited places so the handler is clear to read and maintain.

In VisitPlaceClickListener, the click handler gets the ConstantState of R.drawable.ic_visited and compares it with the current drawable's ConstantState on the ImageView. If they match, the place has not been visited yet, so it calls box.startLoadingVisitPlace() and box.addVisitPlace(...). The logic works, but the local holding the ic_visited state is called unactiveBookmarkIcon. That name suggests this listener deals with bookmarks, when it is only the same ConstantState trick the nearby comment borrows from the bookmark code.

I'm renaming that local to unactiveVisitPlaceIcon and updating its one use in the equals check. Behaviour does not change. The comparison, the resource and the add branch all stay as they are. The variable is local to this method, so nothing outside it is affected. No new test is needed beyond confirming the file still compiles and a tap on the plain ic_visited icon still adds the visited place.